UserUtil and ToolRightUtil are general helpers used across many screens: upload, product management, mine, VIP, login and more. Yet they live inside feature page packages, under page.login.util and page.toolRights. They should sit in the shared com.pelvitec.two.zero.yun.util package, so callers no longer depend on one feature's package for common user and tool-rights logic.

This fragment imports UserUtil from com.pelvitec.two.zero.yun.page.login.util and ToolRightUtil from com.pelvitec.two.zero.yun.page.toolRights. Many other fragments and presenters do the same. These are cross-cutting helpers, so tying them to the login and toolRights feature packages is misleading. The project already has a shared com.pelvitec.two.zero.yun.util package, and one of these files already imports kbToGb from it. That makes it the natural home. I'm moving both objects there. I won't add re-export aliases in the old packages, because keeping stale locations alive would defeat the cleanup.

In this file the change is only the two import lines. Nothing that calls UserUtil or ToolRightUtil needs to change, since the simple names stay the same. Every other caller needs the same switch, and so does UserUtil's own import of ToolRightUtil. Both of the old declaration sites need a look to confirm their package clauses are updated. I also need to check that login-specific helpers such as getRegexValue stay in page.login.util. There's no behaviour to test. A clean compile with no unresolved references, plus a search for any leftover old-package imports, is the real check.